The spider and fly objects hold their animations as raw, untyped libGDX Animation fields. With newer libGDX, where Animation is generic, this produces raw-type warnings and needs unchecked handling of the frames. The animations should be typed so frames come back as TextureRegion without casts.

In SpiderSimple, conAnimate and flyAnimate are declared as plain Animation, and Fly does the same with mAnimation. Since libGDX made Animation generic over its frame type, a raw declaration means getKeyFrame hands back Object. Any place that draws a frame or sets it on a sprite then needs a cast or leans on unchecked conversion, and the compiler flags the raw use. The frames are most likely TextureRegion, so I'll parameterize each field as Animation<TextureRegion> and import TextureRegion.

I'd rather fix the declarations than wrap the call sites in casts, because typing the fields lets the compiler check every use. I still need to check where these animations are built, probably in Assets, and make sure those are typed the same way, or the assignments will warn. Any leftover casts on key frames can go. Behaviour should stay the same, so a test only needs to show the build compiles cleanly and that frames still render.